The lazily resolved settings field in PackageRemovedReceiver, and similar fields in other receivers and activities, is declared through unclear short-named helpers like d0.d_2, d0.e and x.t.a.a_2.b. These are hard to read and maintain. Declare them with the standard Kotlin lazy API so the intent is obvious.

Right now PackageRemovedReceiver declares its settings field as a d_2, built by calling x.t.a.a_2.b with e.NONE and a PackageRemovedSettingsProvider. The field's comment says the value is resolved on the first getValue inside onReceive, not when the receiver is built. So this is a lazy delegate with no thread-safety mode, hidden behind names nobody can read. I'll use Kotlin's own types here: declare the field as kotlin.Lazy and build it with LazyKt.lazy and LazyThreadSafetyMode.NONE. This replaces the d0 imports with the three kotlin ones, and the same provider instance is still passed in.

To keep the behaviour the same, I need to keep the NONE mode and keep first-use resolution, so that the comment stays true. Probably getValue is then cast to AppSettings, as in the other classes. PackageAddedReceiver, LockAppActivity, LockActivity and WatchVideoActivity declare the same pattern and should be converted alongside. Where they use j.b, j.d or j.f null checks, those become Intrinsics.checkNotNullExpressionValue or checkNotNullParameter. A test should check that the settings are not resolved when the receiver is constructed, and that the first onReceive resolves them exactly once.